The BottomNavigationView constructor reads its styled attributes by hard-coded positions such as 12, 13, 14, 15 and 16 in the obtained TypedArray. Those numbers only work while the attribute order inside the declared styleable stays exactly the same. Reordering or adding an attribute would quietly read the wrong value: a color, an image size, a text size or a message offset. Each attribute should be read reliably by its own identity. Several other custom views have the same problem.

Today the constructor calls obtainStyledAttributes with R.styleable.BottomNavigationView and then pulls values from fixed slots. The text color comes from 12 and the selected text color from 15. The image size comes from 13, the message offset from 14 and the text size from 16. Nothing ties those integers to navTextColor, navSelectTextColor, navImageSize, navMsgLeft or navTextSize. If the styleable changes, the build still passes and the view renders with wrong values. The generated R.styleable.BottomNavigationView_* index constants are exactly what these numbers stand for, so I'll use them. I'll keep the defaults untouched: 25dp, 14dp and 20dp, rounded to pixels with the +0.5f truncation, and 0 for the colors.

The same substitution applies to UpDownItemView, CheckTextView, LoadingLayout, GradeListImageView and StepperView. Their comments about index order then become stale and should go or be reworded. I'll leave CheckTextView's fontSize still being read through getColor. It's odd, but it is a separate issue. A test should inflate each view with explicit attributes and check that each field picks up its own value. It should also check that an empty attribute set still yields the existing defaults.